The cancellation finalize mapper no longer compiles against the current core models. CancelConfirmationRegular and Refund have had their fields renamed, and the mapper still passes the old named arguments. Bring the mapping of the finalization response back in line with the model field names. The data that reaches the confirmation and refund objects, and its defaults, must stay the same, so the aftersale module builds again.

Right now FinalizationResponse.toModel builds a CancelConfirmationRegular with named arguments status, name and refundDelayed, and toRefund builds a Refund with afterSaleDate, fixedFee and variableFee. Those parameter names no longer match the models. Elsewhere in the same effort, other mappers are being aligned to renamed fields (eligible, departureDate, cheapestProposalAmount, isSameStation), so this looks like one sweep that brings callers onto the model names. Because the arguments are named, a rename on the model side breaks compilation here. Nothing about the values is wrong.

The fix is to rename the arguments only: cancelResponseStatus, ownerName, delayedRefund, date, fixedFees and variableFees. The sources stay the same, along with the ?: false defaults for refundDelayed and ticketRelease and the null-preserving ?.toLocaleCurrencyPrice() calls. I keep named arguments rather than switching to positional ones, because positional ones would silently swap fields if their order changes. A test should map a finalization response with null refundDelayed and ticketRelease and confirm both come out false. It should also check that name lands in ownerName and that each refund price converts when present and stays null when absent. Other callers of these models probably need the same renames.